The shopping cart list has several faults. A product without a price shows "NaN" where the price belongs, and a recycled row can keep another product's price. Ticking a row's checkbox tells the cart the opposite of what the box now shows, so the selected set and anything derived from it go wrong. Reloading the cart from a server response keeps the old per-row selections and quantities. A response whose data cannot be parsed probably leaves the adapter with no list at all. Every reload should start clean, and prices should show only when they exist.

The JSONObject overload of setListData parses the "data" string into a JSONArray that starts as null. If parsing throws, listData becomes null, and anything that reads its length, such as initDate and probably getCount, would fail. Starting from an empty JSONArray makes a bad response an empty cart instead. This overload also never calls initDate, unlike the JSONArray overload, so isSelected and mapNum keep whatever they held before. I'll call initDate after assigning the list. It runs right after notifyDataSetChanged, which I expect is fine because the rebind comes later on the UI thread. I'll also make initDate clear map, since after a reset no row is selected. Keys past the new length still stay in isSelected and mapNum, but only positions below the length are read.

The price is a Double that is never null when parsed with optDouble. A missing or non-numeric field gives NaN, so the null check always passes and "NaN" is printed. I'll test isNaN instead, and set an empty string in the else branch so a reused ViewHolder drops the previous row's price. The grid, medicine list and details screen use the same pattern and need the same fix.

In the checkbox listener, the state is toggled first and then the negation of the new value is passed to checkInterface.checkChild. That reports the old state, so I'll pass the value that is now stored.

Tests should cover a few things. A product with no price shows neither "NaN" nor another product's price. Reloading gives every row unselected with quantity 1. A refresh with no products empties the list, and an unparseable response leaves it empty without crashing. Ticking a row reports true to checkChild.